Across the app, RxJava's `Schedulers` class is imported under made-up aliases. In most files it is `IoSchedulers`, and in at least one it is `WorkSchedulers`, so call sites read `IoSchedulers.io()` instead of the standard `Schedulers.io()`. The alias adds nothing. Because it differs from file to file, readers have to check the import to learn what it refers to, and search for scheduler usage misses some places. I want every one of these files to import and refer to the class by its real name, with no change in threading behaviour.

In `SplashPresenter`, `io.reactivex.schedulers.Schedulers` is imported as `IoSchedulers`. Every network chain then calls `.subscribeOn(IoSchedulers.io())` before `.observeOn(AndroidSchedulers.mainThread())`. That covers `requestSettings`, the `getSettingsWithApkType` → `requestUserInfo` flatMap chain, the `loginService.initOssSingle()` call and the later settings request after `Log4JInterceptor.setHost`. The alias is only a local name for the standard scheduler class. Nothing in this file has its own `Schedulers` that would make the alias necessary. `AndroidSchedulers` is imported under its real name two lines below it.

The same pattern repeats elsewhere under different names. `RechargeActivity`, `ReportPresenter`, `RealCertifyPresenter`, `InsideAppMessageSupportImpl`, `CustomConversationListFragment` and `LoginPhonePresenter` use `IoSchedulers`, and `UpdateAudioCallback` uses `WorkSchedulers`. The fix is mechanical. In each file I change the import to the plain `Schedulers` and rewrite each call site to `Schedulers.io()`.

I could keep one alias and make it the same everywhere, but that still hides the real class name and gains nothing. Renaming only the call sites is not an option, because the import and its uses have to agree or the file will not compile. I am deliberately leaving alone the other aliases in the same files, such as `LiveEventBus as ConfigCache`, `LiveBus` and `MessageBus`, `AesUtil as AesCrypto` and `Single as SingleResult`. Those are a separate cleanup, and mixing them in would widen the review.

Edge cases are about name clashes and ordering. Before dropping an alias in a file, I need to check that nothing else in it already brings in a `Schedulers` symbol, such as a wildcard import or a project class with that name. If that holds, the plain import resolves to the RxJava class. I am not changing the order of `subscribeOn` and `observeOn` anywhere. `LoginPhonePresenter` and `UpdateAudioCallback` call `observeOn` before `subscribeOn`, and that order stays as it is, so threading is identical. I also need to grep the rest of the project for remaining `IoSchedulers` or `WorkSchedulers` references, or other `Schedulers as` aliases, in files I have not opened yet, so that the whole codebase ends up consistent.

Since behaviour does not change, compilation is the main check. Beyond that, an existing presenter test that swaps the io scheduler through RxJava plugin hooks, if the project has one, should still see network work run on the replaced scheduler. A simple lint or grep check that no `Schedulers as` import remains would stop the aliases from coming back.